If a PDF is signed and then stamped by the stamp endpoint, validating it should report the signature as not valid, and extracting the signature should still return the signer's certificate. Today the reading code probably fails on such a rewritten file instead of giving a clear answer, so callers get an error rather than a verdict.

In PdfService the signature loop builds the CMS object from signature.getSignedContent(pdf) and signature.getContents(pdf). The second call cuts /Contents out of the raw file bytes at the offsets its /ByteRange gives. Once another endpoint such as /pdf/stamp has rewritten the file after signing, those offsets probably no longer point at the hex-encoded signature. The bytes read there are then not a valid ASN.1 object, and parsing fails before the verdict is reached. The fix is to use the no-argument getContents(), which reads the value from the signature dictionary PDFBox has already parsed. That value is still intact. The signed content read through /ByteRange is now the wrong bytes, so verification should simply come out false instead of throwing.

A test should sign a PDF, stamp it with text, and then call /signatures/validate. It should expect status 200 and valid false for the certificate. It should also check that /pdf/extract-signature still returns the signer name "Maria da Silva" from that same rewritten file.